The single-score vote view adjusts its layout through `ConstraintSet` calls with single-letter method names such as `b(...)`. Those calls do not say what they do, and they probably don't build against the public ConstraintSet API. Two kinds of edit share the same name: hiding or showing the description and confirm views after a star is tapped, and sizing the five rating bars from their share of the votes. The view should build against the standard ConstraintSet API and keep its current behaviour, with each layout change readable.

This view uses ConstraintSet in two places. In the star click handler it sets every star image from `selected_score`, clones itself, and then adjusts visibility. `desc` goes invisible and `confirm` goes visible. If `participation_info.count_list` has an entry at index `5 - selected_score`, that text goes into `mDesc1` and `desc1` is made visible. Near the end of the file it clones each of the five `rate_bg` layouts and applies a value to `rate1` through `rate5`. Both places call a method named `b`. One takes an id and a visibility constant, the other takes an id and a rate value. From the name alone I can't tell which ConstraintSet operation either one is, and the calls probably don't resolve against the ConstraintSet library the project builds with.

The fix is to name the intended operations. The visibility edits map to `setVisibility`, which matches the INVISIBLE and VISIBLE arguments. The bar edits map to `constrainPercentWidth`, because each bar sits inside its own background layout and its width should be a share of that background. I considered `constrainWidth` for the bars, since other call sites use it, but it takes pixel sizes or WRAP_CONTENT rather than a ratio, so it doesn't fit these rate values. Horizontal weight only makes sense inside a chain, and each bar here is alone in its parent.

One thing I still need to check is how `rate1` to `rate5` are computed earlier in that method. `constrainPercentWidth` expects a fraction between 0 and 1, so the values must be on that scale and not a 0–100 percentage like the one `TwoVoteItemView` uses for weights. The bar's width in the layout XML also needs a look, because a percent width only applies when the width is match-constraint. The click path keeps its existing guards: `participation_info` and `count_list` must be non-null, `5 - selected_score` must be at least 0, and the list must be longer than that index. Those conditions stay as they are.

The same single-letter calls appear in sibling views, and they need the same treatment. `MultiVoteItemView` and `MultiScoreItemView` need `setVisibility`. `MultiScoreItemView` also has overloads of `a` that become `connect` or `clear`, depending on whether they take a target anchor. `TwoVoteItemView` has `c` for horizontal weight and an `a` overload that takes a margin, which becomes `setMargin`. I'll map each one by its argument shape so no call changes meaning.

A test should tap a star and check three things: `desc` is invisible, `confirm` is visible, and `desc1` shows the `count_list` entry for that score. For example, 3 stars should read index 2. With a short or null list, `desc1` should keep its previous state. It should also set known counts and assert that each rate bar's width is the expected fraction of its background.